The text-fitting helper in FontFitTextView has a name that says the opposite of what it does. Its comment says it returns true when the text at a given size needs too many lines or too much height, yet it reads as "fits", so the shrink loop looks inverted to anyone reading it. The refit code also keeps local copies of values it already has. I want this cleaned up so the code reads correctly, with the fitting result left the same.

The static helper `fits` sets the paint's size, builds a StaticLayout at the given width and returns true when the line count is above `maxLines` or the layout height is above the allowed height. It is true exactly when the text does not fit. The search works because its callers lower `sizeUpper` on true and raise `sizeLower` on false. But a reader who takes `if(fits(...)) sizeUpper = ...` at face value would think the code shrinks text that already fits. Renaming it to `overflows` makes the name agree with its comment and with how the search treats the result. I keep the logic and the `>` comparisons as they are, so the chosen size does not move.

In the refit block, `text2` is a fresh `getText().toString()` and a local `maxLines` copies `this.maxLines`. The local only shadows the field with the same value, so I drop it and use the field. For the text I pass `text` to both calls. That is probably a parameter of the enclosing refit method. I need to confirm it holds the string being laid out, especially when the method is called from a text-change callback, where `getText()` might not yet hold the new value.

Nothing outside this class should call the helper, since it is private, so the rename stays local. A test should pin down that, for a fixed width, height and `maxLines`, the final text size is unchanged. The base size stays when the text fits. When it overflows, the shrunk size never drops below the 8 dp floor.